The error dialog listener for the traffic-signs list no longer compiles now that ResultEvent takes a type parameter. It should accept any ResultEvent again, and its comments, which refer to an unclear i() call, should plainly say the dialog navigates up.

SignsListErrorListener takes a raw ResultEvent. ResultEvent is now generic, which is probably why the other dialog listeners and NoteFragment's cast are moving to ResultEvent<*>. The listener only reads result.type to choose between navigating up (for Int::class) and retrying the stored categoryId. It never reads the payload, so the star projection is enough, and I don't need to add a type parameter to the class. SignsListFragment builds the listener from an observed event, and any ResultEvent it passes matches ResultEvent<*>. That call site is already being adjusted alongside this.

The comments say the button or the dismiss "calls i()". That name tells a reader nothing. What the code does through NavigationHelper is navigate up, so I'm rewording both comments to say that. The branching stays the same: an Int type navigates up, any other type retries, and dismissing always navigates up. A test should pin down exactly those three paths.